The indicator text-field listener still calls ChartPanel accessors that no longer match the rest of the chart package. The other listeners and loaders now reach the drawing area through getChart and resolve messages with getStrings().getString(...). This class still uses getView and getStrings().get(...). As a result it is out of step with its siblings and probably no longer compiles. It should go through the same accessors so that recalculating on Enter or on focus loss behaves as before.

Today, when the indicator text has changed, both the key handler and focusLost follow the same steps inside synchronized(panel). They disable the controls with setBusy(false) and set the "msgIndicatorCalculationBegin" status. Then they call recalculate(), set the "msgIndicatorCalculationEnd" status, repaint the view, re-enable with setBusy(true) and call refreshData. recalculate() calls prepareRecalc, refreshes the view and clears textChanged. That flag is cleared so the focusLost that follows an Enter does not recalculate a second time. The problem is only in how the class reaches the panel's parts. It uses ChartPanel.getView and getStrings().get(...), while the neighbouring code now uses ChartPanel.getChart(...) for repaint, refresh and reset, and getStrings().getString(...) for messages. Examples are RefreshTask, DataLoaderThread and PrintAction.

I'll switch this class to the same accessors and change nothing else. The lock, the order of steps and the textChanged handling stay as they are. The key handler's comment says it uses the same lock and step order as focusLost, and that refreshData runs after setBusy(true), so I keep both paths identical. I could add a small shared helper, but that would mean restructuring, and this is only a rename. I still need to confirm that getChart returns the object with refresh() and repaint() that getView used to return, and that getString returns the same message text. A test should check that Enter recalculates exactly once and that the following focusLost does not. It should also check that the status goes from the begin message to the end message, and that the controls end up enabled.